The picture repository methods have misleading names. deletePicture actually deletes a picture's location, fetchPicture actually reports a picture, and removePicture is the real picture delete. Callers easily invoke the wrong backend request, so each method name should match the request it sends.

Right now PictureApi and PictureRepositoryImpl expose three confusingly named operations. deletePicture sends JsonPhotoDeleteLocationRequest through mPictureService.deleteLocation. fetchPicture wraps the uuid in a one-element list and sends JsonPictureReportRequest. removePicture sends JsonPictureDeleteRequest. The in-code comment already has to explain that removePicture is the one that really deletes, which shows the naming is the problem. The request bodies themselves are fine, so I only rename. deletePicture becomes deleteLocation, fetchPicture becomes reportPicture, and removePicture takes over the name deletePicture. Each now mirrors the mPictureService method it calls. I'll update the comment to match.

The risky part is that deletePicture survives with a new meaning. Any caller I miss would still compile and silently switch from deleting a location to deleting the whole picture. So I have to update DeletePictureLocationUseCase, ReportPictureUseCase and both branches of DeleteMePictureUseCase, and probably search for any other callers and mocks. Tests should verify that each repository method sends its intended request type.